On the template selection screen, the fourth and fifth entries both show the same thumbnail image. Users cannot tell those templates apart before opening a preview. Each of the eleven templates should show its own distinct thumbnail, and a test should guard against this happening again.

In TemplateSelectActivity the templateIds list is built by hand, one drawable per template. The fourth and fifth entries both point at R.drawable.template_12, so two list rows get the same background image. Their numbers still read 4 and 5 correctly, which is why the existing test passes: it only checks the Txt_head text for each of the 11 positions. The fix is to use template_4 and template_5 in those slots, matching the pattern of the neighbouring entries. I probably need to confirm those drawables exist and are the right artwork.

For the test, I lay the RecyclerView out tall enough that all 11 view holders are bound. For each row I read the background of the Frm_Main view through the Robolectric shadow, call getCreatedFromResId, and collect the IDs into a set. Then I assert the set has 11 entries. Any future duplicate would fail the test without my having to hard-code every resource ID. The existing preview tap check stays as it is.